Fragment transactions in the main screen's tab switching use single-letter method names (r, b, c, a) instead of the real fragment and transaction API. This makes the code hard to read and maintain. Switching tabs should read clearly in terms of the standard support-library calls and behave the same.

When a tab is selected, the method marks that tab's icon as selected, opens a FragmentTransaction and checks the other fragment (index 1 - index) with r(), calling b() on it if that returns true. For the chosen fragment it either calls c() or, if r() is false, calls a() with R.id.fragments and a tag of "fragment:main" or "fragment:local". It then ends with c() again. The names are unclear, and c() means two different things here, one on the fragment path and one to finish. Read in context, r() is isAdded(), b() is hide, the first c() is show, a() is add, and the final c() is commit.

I am renaming them to isAdded, hide, show, add and commit so the code matches the support-library API. The logic, tags and container id stay as they are. The tag comment ties to onCreate's lookup, so I keep it. The same renaming applies across fragments, such as UserInfoFragment, and resource references move from AppResources to R. A test should check that switching tabs hides the other fragment, shows or adds the chosen one under the right tag, and survives recreation.